Screens that inject their view models through Koin crash when opened, because the application never starts a Koin container. TaskerApp should start dependency injection during onCreate so that those view models, plus the use cases, repositories and services behind them, can be resolved. It also has to keep working when a test host creates the application more than once in the same process.

Today TaskerApp.onCreate sets up analytics and user tracking but never calls startKoin. Any activity or fragment that asks Koin for a view model therefore fails at runtime. The definitions already live in AppModuleDefinitions as a module declaration. The screen view models it lacks, with their dependencies, now go into a screenModules module in the di package. I'll wrap AppModuleDefinitions with module(moduleDeclaration = …), load it alongside screenModules, and give Koin the application context through androidContext so definitions like SendbirdInitializer can use it.

The edge case is repeated creation. Robolectric, which the app-start runner relies on, can build TaskerApp again in the same JVM, and a second startKoin would throw because a global context already exists. Calling stopKoin first handles that and costs nothing in production. I'm keeping this in a private startDependencyInjection called at the end of onCreate, after tracking setup, rather than scattering Koin calls around. A test should create the app under Robolectric, resolve one screen view model such as ByPassViewModel, and also check that building the application twice does not throw.